The sound system class keeps its shared SoundPool in a static field named only `sp`. That name says nothing, and it sits beside descriptive fields such as `soundsCache`, `streams` and `musicPlayer`, so the code that loads, plays and stops sounds is harder to read than it should be. The sample cache also wraps ids with the deprecated `new Integer(...)` constructor, which draws compiler warnings. I want the pool field to have a clear name and the deprecated boxing to go, with no change at all to how sounds load, play, stop or shut down.

Right now CGSoundSystem builds a static SoundPool called `sp` when the class loads, sized by MAX_NUM_CONCURENT_STREAMS. Destroy() releases it and sets it to null. The stop-all loop calls `sp.stop` on every id in `streams`. The named-play path either loads the asset through `sp.load` and caches the id, or plays a cached id through `sp.play`. The only real problem is readability. `sp` is the one cryptic field among the statics, and `new Integer(id)` is deprecated boxing that autoboxing already handles.

I'm renaming the field to `soundPool` and updating each reference: the release and null assignment in Destroy(), the stop loop, the load call, and both play calls. For the cache put I'll pass the int directly and let autoboxing convert it. `Hashtable<String, Integer>` takes it as is, and it ends up the same boxed value the lookup later unboxes into `soundID`. I'm deliberately not touching any behaviour. The pool stays null after Destroy(), and named plays after that still fail inside the catch, as the class comment says. The first play right after an asynchronous load may still be silent. Those quirks belong to separate changes. I'm also leaving the MAX_NUM_CONCURENT_STREAMS spelling alone so the rename stays narrow.

The field is private, so nothing outside this class can refer to `sp`. The only thing to confirm is that no reference inside the class gets missed, and the compiler will catch any that do. A test, if one is written, should check that behaviour is unchanged. Playing a sound twice by name should cache its id once and record a stream id for each play. Stopping all should clear `streams`. After Destroy() the cache should be empty and a later play should be swallowed by the catch instead of being thrown.